When a message contains a link that no installed app can open, for example an unusual scheme or a device with no browser, tapping it crashes the message screen. Such taps should instead do nothing, and the message should stay on screen.

In MsgFragment, the message WebView's client overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on the view's context, and returns true so the WebView stays on the message. If nothing can handle that intent, startActivity throws ActivityNotFoundException, which is not caught anywhere on this path, so the app crashes. I wrap only the startActivity call in a try and catch ActivityNotFoundException with an empty handler. The method still returns true in both cases, so a failed link never navigates the WebView away.

Another option is to check resolveActivity first. I avoid it because newer Android versions probably limit what it can see due to package visibility, so the check could skip links that would actually open. Catching the exception is the direct signal. I also update the comment to state that a link nothing opens does nothing. A test should tap a link with an unresolvable scheme and check that there is no crash and the WebView stays on the same page.